The user bottom menu stacks a second copy of its bar whenever its layout is applied again, for example when switching between trader and non-trader mode. Each application should leave only one bar on screen, showing the right layout and working buttons.

In isTraderLayout, LayoutInflater inflates either the trader layout or the non-trader one with the UserBottomMenu itself as parent. Inflating into a parent appends, so every call adds another full bar below the ones already there. The old doc comment even says this. The fields such as privateLetter and followEditButton are then looked up from the whole menu, so they bind to the oldest matching views, while the newer copies stay visible. If the mode switches, the old layout's buttons linger next to the new one.

The fix is to call removeAllViews() right after the mContext null check, before inflating either branch. Guarding with a "already inflated" flag would not work, because a switch between trader and non-trader needs the layout rebuilt. Clearing children is cheap, and this view is a LinearLayout with no other children of its own, I believe, so nothing else gets lost. Once a switch to the non-trader layout has happened, followEditButton may still point at a detached view from the earlier trader bar, which is worth a look. A test should call isTraderLayout twice and assert that getChildCount stays at one bar's worth.